The leave list adapter and related screens use cryptic local names such as iP for the downloaded photo path, isOK for a JSON status code that can be 1 in a non-success sense, and a throwaway releaseType2. These names mislead anyone reading the code. They should be renamed to say what they hold, with behaviour left exactly as it is, so that later maintenance is less error-prone.

In LeaveListAdapter, the fallback icon path under "/.TTS/DownloadPhoto" is held in a variable called iP, which reads like an IP address. The result of jsonObject.getInt("Status") is named isOK, yet status 1 is exactly the case that posts message 3 and shows the empty view and toast, so the name points the wrong way. In the grouping loop, releaseType2 only holds item.getIsPz() once before the equals("2") test. I'll rename the first two to photoPath and status and inline the third. The logic stays the same: the substring from the last "/", the thumbnail argument 4, the status==1 check, and the else branch that adds to mHomeWorkBeanList2.

The same names recur elsewhere, so I'm sweeping those files in the same pass. LeaveItemActivity has its own iP, j for JSONObject, and isF in submitButBZ, which becomes approveValue. OrderingActivity's flag becomes isUpdate. OrderFormSelect_Activity gets fields, inflater and MODE_PRIVATE instead of 0. A few redundant casts are dropped where the value should already be a String; that still needs a compile check. The existing comments stay, except that the one naming isF now names approveValue, and should still read correctly after the rename. No new test is needed beyond confirming the build and that list grouping and status handling behave as before.